Product images whose PM_BigImg path starts with a single "../" (for example "../img/a.jpg") fail to load in the deposit shopping cart list and similar screens. Only paths with exactly two leading "../" segments work today. Any relative path with one or more "../" should resolve against MAIN_DOMAIN.

Right now, when the image path contains "../", the code splits it on "\\.\\./" and takes index 2. That only works when there are exactly two leading "../" segments: "../../img/a.jpg" gives "", "" and "img/a.jpg". With a single "../" the split gives only two parts, so index 2 throws ArrayIndexOutOfBoundsException while the row is being bound. With three or more segments, index 2 would be an empty string, so the URL built from MAIN_DOMAIN would be wrong.

I'd rather keep whatever follows the last "../", using lastIndexOf plus three. That removes the array indexing entirely and handles one, two or more prefixes the same way. Taking the last element of the split also works, and SetGoodsInformationDialog does that. But split drops trailing empty strings, so a path that ends in "../" would return the wrong piece, whereas substring returns "". The same pattern exists in GoodsListAdapter, CommonUtils, DepositExpandableListAdapter and DepositeGoodsAdapter, so they should change together. A test should pin "../img/a.jpg" and "../../img/a.jpg" to "img/a.jpg".